The chat screen and the recent-messages list register broadcast receivers for app-internal events without saying whether other apps may reach them. Newer Android versions expect that choice to be explicit. On API 33 and up, these receivers should accept only this app's own broadcasts. Older devices should behave as they do today.

Right now FleafChatView calls registerReceiver(msgReceiver, filter) with a filter for SEND_MESSAGE_SUCCESS, MESSAGE_NOTIFIY and "cn.com.belterix.Message.MESSAGE_RECEIVED". RecentMessageFragment does the same with its conversation refresh actions. Neither call passes an export flag, so the platform falls back to its default. Newer SDK levels want that flag stated. I'm gating on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED from that level up, and I'm keeping the two-argument call on older levels, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat could hide the branch, but a plain version check keeps both paths easy to see. The cost is that I repeat the same small pattern at each call site.

This file probably needs imports for Build and Context, so I need to check. I also need to confirm that each of these actions is only ever sent by this app. If any comes from another package, NOT_EXPORTED would quietly drop it. A test on API 33+ should show that an in-app send still updates the chat view and the recent list, and that older devices still receive the same broadcasts as before.